Every job test class, such as AroundMeJobTest, has its own copy of the code that starts and stops the stub server around the class. That duplication is easy to get wrong and hard to change in one place. Each test class should get its server through one shared, reusable setup.

Today AroundMeJobTest holds a static StubServer field. A @BeforeClass method fills it from Launch.server(), and an @AfterClass method calls server.stop(). The same dozen lines appear in StartTest, TripDetailsJobTest, LineDetailsJobTest and the other job tests. I want one helper on TripSteps that returns a JUnit ExternalResource. Each class then declares it as a static @ClassRule. That keeps the start and stop pairing in a single place, and the rule is still created per class, so the server's lifetime per test class stays as it is today. I prefer a rule to a shared abstract base class because these tests already set @RunWith, and most also set @Config, on their own, and a rule composes with those without forcing a class hierarchy.

In this file I import TripSteps, drop the StubServer import, and swap the hooks for the rule field. The rule probably has to call stop in after() even when a test fails, which ExternalResource already does. A test run of these classes should confirm that the stub server answers during the tests and is stopped afterwards, so a later class can start its own server again.